The size-selection listener is out of step with the project's null-check helper. Its calls still use the older method names for the parameter check and the expression check, and it has to follow the helper's current naming, which the other listeners and observers are moving to as well. Until it does, the listener and its siblings don't build against the helper and the app can't be assembled. The wanted outcome: the listener performs exactly the same checks, with the same labels and the same selection-and-dismiss behaviour, using the helper's current method names consistently.

In both branches of its click switch, SizeSelectListener copies five captured values into locals: the options adapter, the size callback, the sizes list `sizrArrFinal`, the dialog and the host context. It runs each through `NullChecks.checkParameterNotNull` with a label such as "$adapter" or "$cntx". If the adapter's selected position is not -1, it reads the element at that position and checks it with `NullChecks.checkExpressionNotNull` under the label "sizrArrFinal[adapter.selection]". It then casts the element to String, hands it to `onSizeSelected`, and dismisses the dialog only after that. The problem is just the method names. The helper's current names are `checkNotNullParameter` and `checkNotNullExpressionValue`, and the listener, along with its siblings, has to call them.

I'll rename the call sites and leave the helper alone. I could keep the old names in NullChecks as aliases and avoid touching callers, but then every kind of check would have two spellings, and the neighbouring code is switching to one. TshirtOptionListener, AccessoriesDataObserver, DialogButtonListener and CoverTypeClickListener are moving to the new names as well, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Partial aliasing would leave the code base inconsistent. The label strings stay exactly as they are, so any failure message still names the same captured value.

Nothing else about behaviour should move. The five checks still run before the selection is read. A position of -1 still skips the callback, and the dialog stays open. A non-String element still fails on the cast after the null check. The order callback-then-dismiss is unchanged. Both switch branches get the same edit, because they duplicate the same logic and a half-renamed file would not compile. Other files in the same change adjust an import package for LottieDialogHolder, callback method names on the cart dialog listener, and an R import. Those are separate, and I'll leave them to their own files. I should still grep for any remaining uses of the old NullChecks names across the project.

A test should mainly pin down that the behaviour survives the rename. With a valid selection, the callback receives the string at the selected index and the dialog is dismissed afterwards. With position -1, the callback is not called and the dialog is not dismissed. A null captured value should fail with its "$…" label, and a null list element should fail with "sizrArrFinal[adapter.selection]". A clean build of the module is the first check that no old name is left.